The frame animation view runs too fast whenever something else makes it redraw. Each redraw, such as one caused by a focus change or a layout pass, moves to the next frame and queues yet another timed redraw. Extra redraws therefore skip frames and pile up timers. Also, if one frame fails to decode, the animation stops for good at that slot. Each frame should stay on screen for its full interval however often the view is redrawn, and a missing frame should show as blank while the animation goes on.

Right now onDraw in GifImageView reads mFrames[mCurrentFrame], returns early if that bitmap is null or recycled, scales and draws it, and then, if isRunning and mFrameCount > 1, calls postInvalidateDelayed(mFrameIntervalMs) and advances mCurrentFrame modulo mFrameCount. The code assumes that only its own delayed invalidate ever triggers a draw. That assumption is wrong. Any outside invalidate also advances the index and posts another delayed redraw. From then on two chains of redraws run side by side, and the animation plays at double speed or faster. The early return has the opposite problem. A null slot left by a failed decodeResource skips the scheduling block, so the loop stops on that frame and never restarts until start is called again.

My fix is a time gate. I add a field holding the uptime at which the next frame is due. onDraw advances and reposts only when isRunning, mFrameCount > 1, and SystemClock.uptimeMillis() is at or past that time. When it fires, it sets the new due time to now plus mFrameIntervalMs. I use uptimeMillis because postInvalidateDelayed counts on the same clock. So the timed redraw should arrive at or after the due time, and the >= check should pass. One option is to track and cancel the pending invalidate, but View gives no clean way to cancel a postInvalidateDelayed. A timestamp keeps the existing structure and makes any draw before the due time harmless: it repaints the current frame and changes nothing. I also move the scheduling block above the null/recycled check. That way a broken frame draws nothing but the loop keeps going. The Bitmap to paint is still read before the index advances, so the frame on screen is the one just drawn. The field starts at 0, so the first draw after start advances right away. releaseFrames and start probably ought to reset the field along with the other state, and I still need to check them.

The class header comment and the comment in setFrames about null slots both need new wording. The existing comment inside the scheduling block still holds.

The animation test should advance the clock by one interval before each draw, call onDraw a second time within that interval, and check that mCurrentFrame moved exactly one step each time, wrapping across all 9 frames. It needs a draw after an initial elapse first, to pass the first-draw case.